On the digital exhibition screen, the industry dropdown can misbehave. When the industry categories arrive from the server, the dropdown can keep showing stale entries until its views happen to be redrawn. If a user taps a non-"all" entry before the categories have loaded, the screen can crash. The dropdown should show the loaded categories right away, and an early tap should do nothing rather than crash.

The kinds observer's onChanged rebuilds kindsArrays in place: it clears the list, re-adds "全部行业" at index 0, appends each category name, and sets loadKindsList. kindsAdapter holds that same list, but nothing tells it the list changed. An adapter that is never notified can keep showing its old rows, and the list view can also go out of step with a list that changed under it. The fix is to call kindsAdapter.notifyDataSetChanged() right after the rebuild. I'd rather do that than build a new list and hand it to a new adapter, because the item click handler reads kindsArrays directly and the adapter already shares that reference.

In the click handler, position 0 clears cat_id and calls selectType. Any other position loops over diagitalKindList to match by name. Before the first onChanged, that field is probably still null, so the for-each loop would throw a NullPointerException. I'll change the else into else-if diagitalKindList != null, so an early tap sets the check item and tab text but does not refresh. Position 0 still works before the data loads. I'll update both comments to match. A test should check that kindsAdapter reports the new count after onChanged, and that tapping a non-zero entry before the data arrives does not throw and does not call selectType.